The search result list is missing the per-row view holders and the click handling for its buttons. Tapping the clear row should empty the search history. The subscribe button on an album row should subscribe or unsubscribe. The heart on a radio row should add or remove a favorite station. The add button on an audio or programme row should put the audio into the private radio or take it out. Each tap should go to the screen's listener together with the row's position and current state. When no listener is set, a tap should do nothing rather than crash.

The adapter already keeps a subscribeListener, set through its setter, and probably a historyListener. Its row-building code in getView probably expects a holder type for each row kind: normal, clear, radio, vod, subscribe and album. It probably also expects a click listener object for each kind of button. I need to check those call sites to be sure of the exact names and constructor arguments. My working assumption is that each holder is built with the adapter passed in, and each listener gets the adapter, the position and a flag. Without those types the search screen cannot show rows or react to their buttons.

The screen-facing contracts are small. SearchFavoriteListener offers setSubscribed, setFavoriteRadio and setVodInUserFm, each taking a position and a flag that gives the row's current state (1 meaning subscribed, a favorite, or in the private radio). HistoryClickListener offers onHistoryCleared. The adapter only reports the tap and the current state. Deciding whether to add or remove, calling the server, and refreshing the list all stay with the screen.

I will write these as static nested classes that hold the adapter, position and flag as final fields, not as anonymous inner classes inside getView. Other adapters in the project, such as ProgramAudioAdapter, GetUserForwardAdapter and InstituteFrequencyAdapter, are getting the same shape: named static holders with an owner constructor, and named listeners that take the adapter explicitly. Keeping this file consistent with them makes the wiring easy to follow. The holders' constructors take the owner but do nothing with it. That is an unclear leftover, and I keep it only so that the existing call sites match. The programme row behaves exactly like an audio row, so VodProgrammeClickListener simply extends VodClickListener2 rather than repeating the body.

On edge cases, every listener first checks that subscribeListener or historyListener is non-null, because the screen may not have set one yet. Position and flag are captured when the listener is created. Recycled rows therefore have to get a fresh listener on every bind rather than keep one stored in the holder. Otherwise a reused view would report a stale position or state. I should confirm that getView builds a new listener each time it binds. The flag must come from the bean's current state at bind time, not from some cached value.

A test should build the adapter with a recording SearchFavoriteListener and HistoryClickListener. It should bind each row type and click its button. Then it should assert the right method was called exactly once with the position and flag of that row: setSubscribed for albums, setFavoriteRadio for radio, and setVodInUserFm for both vod and programme rows. A clear-row tap should produce one onHistoryCleared call. A second case should click every button with no listeners set and expect no exception. A third should rebind a recycled view to another position and check that the new position is the one reported.